The view-lookup helpers in MeetingViewsKt2 mark their receiver parameter with an unclear annotation and check it with a call to rx3.p. Neither says what it does. They should use the standard Kotlin null-annotation and parameter-check helpers, so the code reads clearly and matches the other view-finder classes.

Right now getCompanyTextView, getEtContent and getDownImage each take a View annotated @ot5. Each first calls rx3.p(view, "<this>") and then resolves its R id through ViewFinder4.findView with the expected class. From how it is used, rx3.p is probably a null check on the receiver, and @ot5 is probably a non-null marker. Neither name says so, though, and the sibling finder classes are moving to Intrinsics.checkNotNullParameter with @NotNull. So the cause is readability and consistency, not behaviour. I'll swap in org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and leave each ViewFinder4 lookup and its id and class exactly as it is.

The real risk is that rx3.p does something other than a plain null check. I still need to confirm that before treating this as a pure rename, and check whether other callers in the project still use rx3 or ot5. A test should pin two things. Passing null to each getter still throws before any lookup runs. A real view still returns the child found under its id.